The SDK's user-facing text still calls the identity service "LEGOID" or "LEGO ID". One example is the web view's load error "LEGOID Endpoint is not ready", which callers receive through the login error event. These messages and the class docs should use the neutral term "ID", written consistently.

LEGOSDKWebView checks the path extra before loading. When it is null, the view calls reportLoadError(100, ...) with "LEGOID Endpoint is not ready" and returns. That text reaches listeners as a loginError ResponseError event. The class Javadoc also describes "the LEGOID pages". Neither is a behaviour problem. It is wording that names a brand the SDK should no longer show. I only change the strings: the Javadoc says "ID pages" and the message becomes "ID endpoint is not ready". The error code 100 and the early return stay exactly as they are. Class names such as LEGOSDKWebView are left alone, because renaming them would break callers who reference them.

The same wording appears in other places and needs the same treatment. That covers the cookie handler and endpoint-entries docs, the CoreSettings doc, and the NPLegoId failure messages, which should read "not signed in to the ID service" and "ID SDK configuration address not set". The jobs test asserts the exact event string, so it has to expect "[loginError ResponseError ID endpoint is not ready]". It should also still check that the view finishes. Other tests or callers may match the old text, and that still needs a search across the project.